Concurrent multipart uploads interfere with each other. When two uploads run at once, one can end up executing or reporting on the other's request, because they share the same request and client state. Non-ASCII text fields, such as Chinese names or descriptions, also arrive garbled on the server. After an upload finishes, whether it succeeded or failed, its HTTP client's connections are never released. Plain POST tasks leak connections in the same way. Each upload should be independent of others running at the same time, text fields should reach the server intact, and every request should release its connections when it is done.

Right now MultipartUploadTask builds its HttpPost in setupRequest and stores it in HttpUtil.currentPost. It creates its DefaultHttpClient, either in createClient on the https path or directly with params otherwise, and stores that in HttpUtil.httpClient. Both are shared statics. The existing comment already admits that concurrent uploads overwrite each other. Between setupRequest and the call to execute, another task can replace currentPost or httpClient. The upload then posts someone else's entity through someone else's client, and an unlucky interleaving could also leave httpClient null. The text parts are built with new StringBody(nv.getValue()) and no charset. That probably falls back to a default that cannot represent non-Latin characters, which explains the garbling. Nothing ever shuts the client's connection manager down, so each run leaves its connections open.

The fix I want is to make the request and client per-task state: private fields currentPost and httpClient on MultipartUploadTask, used by setupRequest, createClient, the client-selection method and the execute call. I considered synchronizing around the statics instead. That would serialize every upload, and the statics would still be exposed to anything else that touches them. Instance fields are the natural scope because each task is its own Runnable. For the charset, I pass Charset.forName("UTF-8") to StringBody, which needs the java.nio.charset.Charset import. I assume the server expects UTF-8, and that should be confirmed. File parts stay as FileBody and are not touched.

For cleanup, I add a finally block that shuts down httpClient's connection manager if the client is not null. createClient sets it to null when construction fails, so the guard matters there. The finally block runs after the existing catch branches that send 777 and 1000, so handler messages are unaffected. HttpPostTask has the same leak and gets a matching finally block on its client. Any other code that still reads HttpUtil.currentPost or HttpUtil.httpClient, for example for cancellation, will no longer see upload requests. Those call sites need a look, and the statics may become unused.

Tests should start two uploads concurrently against a local server and assert that each request carries its own fields and file and that each handler gets its own result. A text field containing non-ASCII characters should arrive byte-for-byte as UTF-8. After success, after an IOException, and after client-construction failure, the task should not throw on shutdown, and its connection manager should be shut down whenever a client was created.